The order-splitting adapter still calls the Kotlin/AndroidX extension helpers directly to toggle view visibility and test for blank strings. Other UI classes are moving to the project's own shared view and string helpers. This adapter should do the same, so visibility handling is uniform across screens and this class stops depending on those extension classes for behaviour it already gets elsewhere.

Today OrderItemAdapter hides the modifiers line with ViewKt.setVisible, combined with a null check and StringsKt.isBlank on the subtitle. It also shows the progress bar from item.selected, both in the full bind and in the partial "pending_state_changed" payload bind. Sibling classes such as ProgressDialog, ItemsAdapter and RegisterPaymentMethodFragment are switching those same calls to ViewUtils.setVisible and StringOps.isBlank. I want this adapter to follow them, so I'm swapping all three visibility calls and the blank check and adding the regex.StringOps and utils.ViewUtils imports.

The rule must stay exactly as it is: the modifiers line is visible only when the subtitle is non-null and not blank, and the progress bar tracks selected. I keep the explicit null guard before isBlank because subtitle can be null. The payload branch still disables the row while selected, and I'm not touching that. StringsKt and ViewKt imports probably go unused after this, though CollectionsKt.getOrNull is still used, and I should check whether anything else in the file needs StringsKt before removing its import. A test should bind rows with a null, blank and real subtitle and check the modifiers line's visibility. It should also bind selected and unselected items, through both the full path and the payload path, and assert the progress bar state and itemView enabled state.